Vertical slabs on the Z axis misbehave. A bottom half merges into a double slab when a second slab is clicked onto its north face, but it should merge when the south face is clicked. Also, a single vertical slab placed into water does not hold the water, unlike ordinary slabs. Both should match normal slab behaviour, and tests should cover them.

In `VerticalSlabVersionBlock` the placement method returns whatever `VerticalSlabBlock.getStateFromNeighbours` produces, with nothing about the fluid at the position. So a slab put into water comes out dry even though the block implements the waterloggable interface. I'll keep the neighbour logic as it is and set `StateProperties.WATERLOGGED` afterwards from whether the fluid at `blockpos` is water. That check belongs here, where the placement context and world are available, not in the shared state logic. A DOUBLE result fills the whole block, so it should stay dry, just as a full slab does.

The replacement check (`method_9616`) has the Z case reversed. A BOTTOM half accepts `field_11043` (north), and TOP accepts south. Swapping the two faces and fixing the comment makes it agree with the X-axis branch and with where the half actually sits. The test needs a Z-axis BOTTOM slab at (0, 64, 0). Clicking its north face must leave it BOTTOM, and clicking its south face must turn it DOUBLE. I'll also place water at (2, 64, 0) and put a slab there by clicking the top of the block below, then assert that it is waterlogged. That means importing `StateProperties` into the test.